ContactListAdapter has some local variable names that make it harder to read. The phone lookup's cursor is a single letter, `c`, and the delete handler copies `number` into a redundant `numberToDelete` before using it once. I want these tidied so the adapter reads clearly. This is a naming cleanup that goes along with similar renames in the call history adapter, and nothing the app does should change.

In the contact lookup, the query on `PhoneLookup.CONTENT_FILTER_URI` is held in a variable named `c`. The loop keeps overwriting `contactId` so the last row's `_ID` wins, and then closes it. Renaming it to `cursor` says what it is without changing the query, the loop or the close. In the delete path inside the dialog handler, `numberToDelete` is just a final copy of `number` that is read once by `blockStore.getContact`. Passing `number` directly does the same thing, because the call happens right there in the handler. Whatever lets `number` be captured still holds, since the handler already reads `number`. I only need a compile check to confirm that.

I keep the order of operations as it is. The fetch still goes by the displayed number, the delete by `getNormalizedNumber()`, then `removeItem(position)`, then dismiss. Tidying that order is a different task from renaming. The CallHistoryAdapter renames of `photo1` and `GMT` belong to the same cleanup. Since behaviour should not move, existing tests should pass unchanged. A useful check is that deleting a blocked number still removes it from both the store and the list.